Lookup names blur together: "find field" means a search by display name on the data-definition controller but a search by ID on the field manager, and the rename action's numeric code sits in a member called index, which it is not. Clearer names are wanted, with no change in behaviour.

ModifyFieldNameAction sets this.index to 11 in its constructor alongside requestId, which suggests a state or code value rather than a position. Its undo path takes the old name from originalState under "ModifyGeneric_OldName" and resolves it with ddc.findField(oldName). Elsewhere, findField on the field manager takes an ID, so one name covers two different lookups. Along with the wider cleanup (getFieldByID for ID lookups), I call findFieldByName here and assign the value to status. That member is probably what PropertyBagAction now declares, but I still need to check that.

Behaviour must not change. The lookup is still by old name. If nothing matches, field is probably null, so the IParameterField check simply fails and fieldIndex stays -1. I keep that path as it is. Every caller of the renamed methods has to follow the new names. A test should check that undoing a rename finds the field by its old name, that fieldIndex stays -1 when no field matches, and that the action still carries code 11 and modifyFieldNameRequest.